The contract number in the registration help form ("Hilfe" on the log-in screen) has to be checked against the rule the server sends for it. A number the rule rejects should show the rule's text and keep "Anfrage senden" disabled. A valid number clears the text and enables the button. Today the server's rule is only tested on the mapper by itself, not in the form a user actually fills in.

The unit test FieldValidationRuleTest runs the server's ApiFieldValidation through ApiFieldValidationMapper. Its case serverRegexValidatesContractNumber checks that the resulting rule is mandatory, that its regex matches "123-4567" and rejects "1234567", and that its validationText is "Use 123-4567". That shows the mapping works. It does not show that the help form uses the rule, shows its validationText, or blocks sending. I am adding a Robolectric test, FieldValidationFromStartTest, that starts on log-in and serves a CONTRACT_NUMBER rule with regex "^W-[0-9]{4}$". It fills the form with a non-matching number, expects the rule's text and a disabled send button, then types "W-2024" and expects the text gone and the button enabled.

The mapper case becomes redundant once the form test covers the regex path. I drop it, along with the now-unused assertTrue import. I keep the case for a rule with no regex and no texts, because the form test never reaches that path. I also reword the class comment to point at the from-start test. InquiryFormContent also has to read the view model's RegistrationFormState and pass isValid to the button.